In the cycle record list, a failed load-more request does nothing: the footer is never told the load failed, so no failure state or retry is offered. If the server's response can't be parsed into a record object, the screen crashes. Paging should fail gracefully in both cases.

Right now the onError callback in CycleRecordListActivity's request is empty. When a load-more request fails, the adapter is never marked as failed. Whatever else resets the footer, the user sees no failure and gets no chance to retry. In onSuccess, JsonMananger.jsonToBean can return null, probably for empty or malformed bodies, and the next line calls bean.getList() without a check, so a bad payload throws a NullPointerException. I'll call mAdapter.loadMoreFail() in onError, but only when mAdapter.isLoading(). A first page or refresh that fails isn't a load-more and shouldn't touch the footer.

For a null bean I return early instead of inventing an empty page. Nothing can be appended, and I'd rather not guess at paging state. I still need to check whether an onFinish in this class calls loadMoreComplete after an error and would override the failure. Other list screens get the same pairing. A test should check that a failed load-more leaves the adapter in the failed state, and that a null bean neither crashes nor changes mDataList.